The ad-slot configuration manager needs cache, preload, reporting, strategy and status settings from the global config, but loading it today gives back the older config type, which lacks them. The JSON config fetch should also go through the store's POST request path.

Right now `loadData` passes the `onSuccess` of a `ResultCallback<AdConfig>` into `store.requestGlobalConfig`, so callers only ever get `AdConfig`. The richer model the manager reads is `AdConfig5`, so I will give that class the fields it needs: `cacheConfig`, `positionIds`, `sampleRate`, the price strings, `items`, `strategy`, `detail` and so on. Then I will type `loadData`'s callback against `AdConfig5`. Since `callback::onSuccess` is passed through unchanged, I still need to check that `requestGlobalConfig` actually delivers an `AdConfig5`.

Both public methods move to the `ResultCallback12` interface. That means every caller of `loadData` and `fetchData` has to be updated. `fetchData` keeps parsing the response into `AdConfig.class`, but it now calls `store.postJsonRequest` instead of `requestConfigJson`. I need to confirm that `postJsonRequest` accepts the same success and error lambdas.

The error path in `loadData` still forwards `e.getMessage()`, so a null message stays possible. Tests should check that `loadData` returns a populated `AdConfig5`, that `fetchData` goes through the POST path and parses correctly, and that errors reach `onError`.